The sign-up screens need a full-screen state picker that lists the loaded states, lets the user search them, and reports the chosen state before closing. The state list adapter cannot yet tell which rows changed when the list is replaced or filtered, so search results would not update the rows correctly.

RegisterStateAdapter extends ListAdapter and implements Filterable. Its filter builds FilterResults from a list. A ListAdapter works out changes between old and new lists with a DiffUtil.ItemCallback, and the adapter has no callback for RegisterStateItem yet. The new dialog depends on it: it calls updateList with the states from its view model and runs adapter.filter on every search edit. I'll nest a small DiffCallback class in the adapter. Rows count as the same item when their id matches, and as having the same content when the items are equal. The constructor probably still needs to pass DiffCallback() to ListAdapter, so I need to check how the adapter is declared.

Content equality only works if RegisterStateItem has value equality, probably as a data class, so I need to confirm that. If it doesn't, every row would rebind on each submit. If ids are not unique, rows could be matched wrongly. A test should check that search text narrows the list and clearing it restores the full list. It should also check that an item with the same id but a changed name gets rebound and is not treated as unchanged.